On the reservation list, a failed load of a later page has to roll the page counter back, so the next scroll asks for that page again. Today each screen tracks by hand whether a response arrived. The callback should report that itself, so paging logic stays short and consistent.

Right now the anonymous ReCallBack in the reservation request keeps its own private boolean, loaded. It is set in response() and read in complete(), where current is decremented if no response came and current is greater than 1. That works, but it is bookkeeping the callback base class could do, and a hand-rolled flag is easy to forget or set in the wrong place. Other screens that page this way probably carry the same flag and need the same cleanup. I would rather have ReCallBack record in its own response() that a response was delivered, and expose that to subclasses, than copy the flag again.

This override already calls super.response(bean) first, so the base sets the flag before any list handling runs. I still need to check that every other subclass relying on the flag also calls super. The check in complete() keeps its shape, so an empty later page that did respond leaves current alone, and the first page never drops below 1. A test should cover three cases: a failed request for page 2 brings current back to 1, a successful empty page 2 keeps it at 2, and a failed first page leaves it at 1.